With DFC tracing turned on, a call on the handle of a session that has already been released back to the session manager behaves differently than it does with tracing off. For example, asking an object's session whether it is still connected after the parent session is released can fail inside the tracing code and never give its normal answer. Tracing is a diagnostic aid and must never change what the traced call does. The wanted outcome is that such handles answer exactly as they do without tracing.

When tracing is on, MethodContext works out who the current user is for each traced call. It turns thread tracing off and asks m_userIdObject for its users through getUsersForTracing. Further down it builds m_userInfo and sets it as the thread's user info on the trace context. Both steps sit in try/finally blocks that turn tracing back on but catch nothing. If the target is the handle of a released session, it probably cannot name a user any more and throws a RuntimeException. That exception comes out of the tracing code, so a call like isConnected() fails where it would simply return false without tracing.

I could change the session handle so it reports no user after release. But the tracer calls into any object, and the rule that tracing must never alter a call belongs in the tracer. So in both places I catch RuntimeException and carry on with no user. The finally still turns tracing back on, and the traced call continues unchanged. I catch only RuntimeException, not Throwable, so errors still propagate.

The test in SessionManagerJobTest points DfPreferences.DFC_TRACING_FILE_OVERRIDE at a file in a TemporaryFolder and sets DFC_TRACING_ENABLE to true. It opens a session, takes the session of an object fetched by qualification, releases the parent session, and asserts that isConnected() returns false. It then takes a session from the pool again and releases it, to check the pool still works. The finally block turns tracing off and restores the old override, so other tests are not affected.